The navigation configuration is missing several settings that the guidance, speed-limit and routing code need. There is no place for the metric or alternate units choice, pedestrian mode, or enabling the speed-limit and school-zone audio alerts. There is also no way to choose the tone for each of those alerts, how many off-route fixes to tolerate before recalculating, or the speed below which a GPS heading is ignored. The accessor for the short-distance value is also misleadingly named, since the value is really a minimum speed used in guidance timing. Callers need all of these settings to configure navigation behaviour.

Today the config exposes `shortDistance` through `getShortDistance()`, but the value is a speed in m/s that the guidance timing assumes as a floor, not a distance. I'll rename the accessor to `getMinSpeed()` and document the unit, and leave the field alone. Any caller of `getShortDistance()` still needs a look so it can move to the new name. The heading check in `CommandKinds.isHeadingValid` also compares the fix speed against a minimum-speed value. Heading trust is a separate concern from guidance timing, so I'll give it its own `speedThresholdForGpsHeading`, defaulting to 2.5, rather than have two unrelated behaviours share one number. The comparison there is `>=`, so a fix moving at exactly the threshold keeps its heading.

The speed-limit code asks the settings for two distinct warning types. `SpeedLimitHandler` sets the hot-zone "warning ahead" type from `getSchoolZoneAlertTone()` and the highlight type of the speeding sign from `getSpeedLimitAlertTone()`. Each tone is an int documented as 0 or 1, defaulting to 0. Each alert also gets its own enabled flag, false by default. I'm keeping the two alerts fully separate rather than sharing one flag and tone, because preferences treat them as independent.

For off-route handling I'll store `offRouteIgnoreCount`, defaulting to 2. It is set through `setOffRouteIgnoreCount` and read as `getRecalcLimit()`, since the recalculation logic is what consumes it. It counts off-route and wrong-way fixes ignored after the initial match. Whoever reads it still needs a check that the count is compared the way the name implies.

Units and pedestrian mode are simple booleans. `metric` gets both a getter and a setter. For now `alternateUnits` and `pedestrian` get only setters; whether route requests and `NavigationImpl` read them through some other path still needs a look.

Tests should pin down the defaults: 2.5, 2, tones at 0 and flags off. They should check that `isHeadingValid` accepts a fix at exactly 2.5 m/s and rejects one just below. They should also check that `SpeedLimitHandler` passes each tone to the right sign, and that `getMinSpeed()` still returns the old `shortDistance` value.